The SpanStyle tests and the SpanStyle mask constructor use the sentinel values pk.g and xs1.c for "unspecified color" and "unspecified text unit". These names say nothing about what they mean, so readers of the tests, the constructor's doc comment and DensityScopeTest have to look them up. The code should refer to these sentinels by descriptive names so that it documents itself.

Today the mask constructor of SpanStyle replaces color and background with pk.g when bits 1 and 2048 are set. It replaces fontSize and letterSpacing with xs1.c when bits 2 and 128 are set. The doc comment uses the same cryptic names. The SpanStyle tests assert against pk.g and xs1.c directly, and DensityScopeTest passes xs1.c to spToPx to show that an unspecified unit throws. The values themselves are fine. The problem is only readability. What these holders are is unclear, and they give no hint that they mean "unspecified". I'll use ColorValue.UNSPECIFIED and TextUnits.UNSPECIFIED everywhere the old names appear: the constructor, its javadoc, the two tests and DensityScopeTest. The meaning of each mask bit does not change.

I'll also drop the odd (ks) null cast in the color-taking constructor and pass a plain null. I have to check that this does not make the overload ambiguous. The Intrinsics import probably serves other code in SpanStyle, so that needs a look. The tests should keep covering what they cover now. Masked arguments must equal the named sentinels, a merge must keep the base's fontSize when the other style's is unspecified, and spToPx on an unspecified unit must throw IllegalStateException. Further users of pk.g and xs1.c elsewhere probably need the same update.